AgreeLegalsUseCase extends FlowUseCase as a raw type, so the compiler cannot check its payload or result types, and its execute signature expects an invariant Flow of Resource. It should extend FlowUseCase with type arguments and match the variance other use cases now follow.

Right now AgreeLegalsUseCase extends the raw FlowUseCase. That means its input and output types go unchecked, and callers receive unchecked results. Its execute takes an AgreeLegalsPayload and a Continuation typed for Flow<Resource<AgreeLegalsResponse>>, then returns legalsRepository.fetchData unchanged. PatientUpdateUseCase is moving to pass the bare response type as FlowUseCase's second argument instead of Resource<...>, so FlowUseCase probably wraps the Resource itself. I'll follow that pattern and declare FlowUseCase<Object, AgreeLegalsResponse>. I'll also widen the continuation to Flow<? extends Resource<AgreeLegalsResponse>>, which probably matches how the base class declares it.

The payload argument stays Object. I'm not sure the base class accepts AgreeLegalsPayload as its type parameter here, so I'll check that execute still overrides and doesn't just overload. The repository's fetchData return type also needs a look to confirm it fits the wider continuation. A test should confirm the use case emits exactly the repository's flow for a given payload.